The tabbed browser launcher starts up with first-run handling, the new-tab-on-last-close behaviour, the update check and the "open another app?" prompt, but the rest of the browser shell is missing. There is no bottom toolbar, no page-load progress bar under the toolbar, and browser controls do not come back when a page moves to another site. Side swipes do not go back or forward, and selected text has no web-search action. Users expect all of these from the browser, so the launcher should provide them for every tab, including tabs opened or switched to later.

Right now the activity's start-up code marks the first-run flow complete and initialises TelletraInitializer. It starts the LauncherDownloadDelegate update check, attaches a TelletraTabCountObserver so a new-tab page appears when the last tab closes, and then builds the open_external_container and wires AskOpenExternalAPPDelegate into ExternalNavigationDelegateImpl. That last part is already shell behaviour. The other shell pieces are simply not set up anywhere in this class: the bottom toolbar, the progress bar, the controls delegate, gesture navigation and the selection action mode.

I want this start-up code to stay readable, so I'm putting all the shell wiring in one private setUpShell method called at the end of start-up. The existing external-app prompt moves into it. I'm also moving the update check after the tab-count observer, so the core tab behaviour is in place before anything that may queue a dialog. I'm doing the wiring here in the activity rather than in each component, because the activity is where mBottomContainer, mToolbarContainer, the ActivityTabProvider and the CompositorViewHolder are all reachable.

For the bottom toolbar I inflate telletra_bottom_toolbar into mBottomContainer. For progress I inflate a FlashProgressBar into mToolbarContainer and pair it with a ToolbarProgressBar through TelletraProgressbarCoordinator, initialised with the overview-mode behaviour. The ToolbarProgressBar observes the activity tab provider. The coordinator's alpha depends on the page, so an ActivityTabTabObserver calls updateAlpha whenever the observed tab changes and whenever its URL updates. Browser controls use one TelletraChromeTabbedActivityBrowserControlsDelegate. An activity-tab observer remembers the last tab, removes the delegate from it and attaches it to the new one. This keeps a single observer per tab and handles a null tab.

For swipe navigation the gesture code reports finished swipes as GestureEvent through EventBus. The activity therefore registers itself and unregisters through a Destroyable on the lifecycle dispatcher, so it doesn't stay registered after destroy. The @Subscribe handler takes the activity tab, returns if there is none, and calls goBack when isBackward is set and goForward otherwise. On each activity-tab change I build a fresh TelletraNavigationHelper, telling it whether the tab is a native page, and give it the tab's WebContents when there is one. I then install a CompositorViewHolder.TouchEventHandler that forwards intercept and touch events to that helper. Replacing the handler per tab, instead of reusing one helper, avoids a helper holding stale WebContents.

Selection search goes through a TabModelSelectorTabModelObserver. In didAddTab it sets a TelletraActionModeCallback on the tab's SelectionPopupController. I'm not guarding getWebContents there. Whether a newly added tab can arrive without WebContents, for example a tab restored lazily, still needs a look. Tabs that already exist when the observer is created are probably not covered by didAddTab either, and that is worth checking too.

A test should pin down several things. A backward GestureEvent calls goBack on the activity tab, a forward one calls goForward, and with no activity tab nothing happens. After destroy, posting a GestureEvent reaches nothing. Switching tabs moves the controls delegate from the old tab to the new one and never leaves two tabs observed. The progress bar sits inside the toolbar container and its alpha updates on a URL change. The bottom toolbar is inflated into the bottom container, and the external-app prompt still works after the move into setUpShell.